In VideoListTest, the liked-video playback test names android.webkit.WebView by its full package path twice on one line, once in the declaration and once in the cast. This is noisy and unlike how the file handles the other Android types. The test should read cleanly while checking exactly the same things.

The test builds a PlayVideo activity from the intent carrying VideoId "liked1". It then looks up R.id.wvPlayVideo and casts the result to android.webkit.WebView, writing the fully qualified name in both the declaration and the cast. After that it asserts that the Robolectric shadow's last loaded URL is the YouTube embed URL and that JavaScript is enabled. The other view types, such as View, ImageButton, ListView and TextView, come in through imports at the top. This one line is the odd one out.

I'll add an import for android.webkit.WebView beside the other android imports and use the short name WebView in both places. I need to make sure no other class called WebView is already imported, so the short name has only one meaning. The assertions stay the same, so the test should pass exactly as before, and no production code is involved.